The end-to-end delivery check of an escrituração covers generation (C8), signing by each signatory (C9) and transmission. It never checks criterion C10, that a generated file nobody has signed yet is refused at transmission time. That refusal is an important guard: an unsigned declaration must never go out. The check should try to transmit the freshly generated, unsigned escrituração and report the errors it gets back, so the test can assert that the transmission was refused.

The child program that drives the flow works in this order. It generates the escrituração and prints the GERADO line, with the state, the last line and the line count. It then looks up IControleAssinarEscrituracao and signs once per signatory. Only after that does it get IControleTransmitirEscrituracao from FabricaControle and transmit doMaster. So the transmission service is only ever called with a signed escrituração, and nothing covers the unsigned path. To cover C10, I call transmitirEscrituracao on `e` right after GERADO and before any signing. I use the same InteracaoTransmissaoEscrituracao, a DialogProgresso on the same janela, and false as the last argument, just like the real transmission later on. I print the result's getErros() on a line prefixed with SEM_ASSINATURA.

Since the service is now needed earlier, I move the lookup of `transmitir` up to that point and reuse the variable for the later call. Declaring it a second time would not compile. One thing to think about is whether this first attempt changes the state of `e` or leaves a .REC file behind before signing. I expect a refused transmission to do neither, but I should confirm that the later ASSINATURA and TRANSMISSAO lines still come out as before. On the test side, I assert that some output line starts with "SEM_ASSINATURA " and contains the message "não está assinada". That pins the refusal to its specific reason, not to just any error.